On the lesson detail screen, opening "More" and then choosing the related-course / network disk entry opens a disk dialog. The dialog loads the lesson's files, but the list inside it has no usable space, so the files cannot be seen even though they are there. The dialog should take the full screen area so the file list is laid out with real height and users can browse the lesson's disk files. The same flow should also have a regression test that signs in as a teacher, opens the first lesson, opens the disk dialog, and checks that its file list is actually visible.

Right now `NetworkDiskDialog.show()` calls `super.show()`, then sets the window layout to MATCH_PARENT width and WRAP_CONTENT height, and then selects the first tab if there is one. With a wrapped height, the `rv_networkdisk` RecyclerView probably measures at zero height. Its content comes in asynchronously, and the window has already been sized around an empty list, so the adapter can report items while nothing is drawn. The likely cause is that the list's height depends on its parent and the wrapped window gives it nothing to fill.

I want the window to be MATCH_PARENT in both directions. That is a single-argument change in `show()`, and the tab selection that follows it stays the same. I could instead go into the dialog's XML and give the list a fixed or minimum height. That means guessing a size and still sizing the window around content that arrives later. A full-height window suits a file browser and removes the dependency on load timing. I should check that the dialog's root layout still looks right when stretched, because anything anchored to the bottom will move.

For the test, I'm adding a case to `CloudDiskFromMainTest`, which means new imports for `Dialog`, `ShadowDialog`, `assertTrue` and `LessonDetailActivity`. The flow is:
- Build `MainMenuActivity` signed in with the teacher account.
- Wait for `rv_course` to have items, tap the first one, and build the `LessonDetailActivity` from the started intent.
- Click `bt_more`, then click `cl_relatedcourse` in the latest dialog.
- In the new latest dialog, find `rv_networkdisk` and wait until its adapter holds exactly one item.

The key assertion is that the RecyclerView's height is greater than zero. An item count on its own would pass even while the bug is present, so the test would not protect against it coming back.